The observable state holders in MainActivity are typed by an opaque class name, `co0`, which says nothing about what they are. Anyone reading the screen, settings, dialog and text fields has to guess. The wanted outcome is that these fields plainly read as mutable observable state, consistently with the rest of the project.

Right now MainActivity declares `screen`, `settings`, `resetDialog`, `densityText`, `resinText`, `hardenerText`, `wasteText` and `banner` as `co0`. Each one is built with its initial value: the calculator screen, null, Boolean.FALSE, or an empty string. Only the type name is unclear; the behaviour is fine. The same holder type is renamed to MutableState across the project, in ResinCalcState, StateFieldSetter, SettingsScreen, ComposeHelpers, TaggedFunction and its test. So MainActivity has to follow, or it will no longer compile.

I keep this to a straight type substitution. The initial values and the field modifiers stay exactly the same, and the fields stay public because SettingsScreen reaches `activity.resetDialog` directly. I won't add generics or change any call sites. The remaining files that touch these fields still need a look for leftover `co0` references. No new test is needed beyond the build passing. The existing TaggedFunctionTest already checks `setValue`/`getValue` through the renamed type.